In the SWYX jonction strategy, the three branches that handle a failed directory lookup call helpers whose names give no clue to their purpose: Collecteur.against(), history.Raised and precise.Raised. Other classes in the module are being moved onto the shared messages and journal utilities. This class should use them too, so that its logging reads like the rest of the code. Behaviour must not change: the ticket keeps its original value, and a level 3 journal entry carries the LOG_1098, LOG_1099 or LOG_1100 message along with the ERREUR_RECHERCHE_POSTE_ANNUAIRE reason.

When an Abonnes lookup by nom/prenom returns null, JonctionSWYX leaves the ticket field as it is, for example it skips setPappele or setPobtenu. It then calls Collecteur.against(), which is unclear, and sends a log through history.Raised(precise.Raised(code, nom, prenom), motif, 3). The names say nothing about what the calls do. In related classes, the same obscure entry points are being replaced with Messages.getInstance(), JournalUtil.getInfo(...) and history.log/history.error. So the cause is naming, not logic. I want this class to follow the same conventions.

I'll import JournalUtil and Messages and drop the precise import. The history import stays, since logging still goes through it, now as history.log. In each of the three branches, Collecteur.against() becomes Messages.getInstance(). Its result is discarded, as before, so it probably only makes sure the message bundle is initialised. I keep the call rather than delete it, because I can't be sure that initialisation isn't needed before JournalUtil.getInfo formats the message. The message codes, the motif string, the argument order (nom, prenom) and level 3 all stay the same. I won't merge the three near-identical blocks into one helper here. That would be a separate refactor, and it would blur a rename whose aim is to change no behaviour.

Other things still need a look. Collecteur may have other callers of against(), and history.Raised may still be called elsewhere. I should confirm that history.log has the signature (String, String, int). A test should force a null from IAbonnesService for each of the three branches. It should then check that the ticket field is left alone and that one journal entry is written with the right LOG code, the formatted nom/prenom, ERREUR_RECHERCHE_POSTE_ANNUAIRE and level 3.